The composable lambda dispatcher calls the Compose runtime through names that are unclear: single letters such as G, y, U, l and H. Because of this, nobody can tell from the calls whether a lambda is skipped, whether a group is closed, or how a parameter is compared. The calls should use the runtime's real Composer API for those operations: the execute-or-skip check, skipping to the group end, the value and instance change checks, and closing a replace group. Every kind must behave exactly as it does today, so the dispatcher is readable and matches the other composable code being brought into line.

Most branches of LambdaDispatcher.invoke follow the same pattern. It casts p2 to Composer and p3 to the flags Int. Some branches then fill in missing change bits. All of them except kinds 19, 25 and 26 ask composer.G whether the body should run, and if G says no they call composer.y. Kinds 15, 17, 18, 20 and 21 first test (flags and 6) == 0. When that holds they OR in 4 or 2 based on composer.U, or on composer.l when bit 8 is set in kind 20. Kinds 19, 25 and 26 close their replace group with composer.H. None of these names says what it does, and the comments have to explain each call.

Here is what each call means. G(flags and 1, condition) is the runtime's execute-or-skip decision. y is skipToGroupEnd, and H is endReplaceGroup. U compares by equality, which is changed, and l compares by identity, which is changedInstance. I want to call the documented Composer methods directly. The alternative is a local wrapper layer that keeps the letters and maps them to meaningful names. That would still leave two vocabularies to keep in sync, and the dispatcher would still not read like ordinary Compose code.

The main trap is argument order. G takes the forced bit first and the boolean second, but shouldExecute takes the "parameters changed" boolean first and the flags Int second. So every call becomes shouldExecute(condition, flags and 1). Because one argument is a Boolean and the other an Int, a swapped call would probably fail to compile rather than misbehave silently. Still, I check each site by hand. The masks and comparison values must stay exactly as they are: 0x11 against 16 for the plain lambdas, and 0x13 against 18 where a parameter's bits were computed. Negated sites such as kinds 7, 8, 10 to 13, 16, 23 and 24 keep their leading "!". Only the called names change there.

There are edge cases to watch. In kind 20 the choice between equality and identity comparison on bit 8 has to survive as changed(null) versus changedInstance(null), and not collapse into one check. Kinds 17 and 18 forward flags and 0xe to ItemRow, and the masked value must not change. Kind 19 opens a replace group with key 103699976 and closes it straight away, and that start/end pairing must remain balanced. Kinds 25 and 26 return their label or modifier after closing the group, and that order also stays.

Several comments still describe the calls as G, y, U, l and H. Once the calls use real names, those comments become misleading, so they probably need a follow-up pass. Beyond this dispatcher, other composables probably use the same letters for the same operations, along with things like t, f and J for ending restart groups and for remembered values. Those need a look so that the whole module moves to one vocabulary together. Any imports that only existed to reach the old helpers may also need tidying.

A test should pin down behaviour instead of names. A lambda of kind 7 invoked with flags 16 should skip to the group end, while kind 9 with flags 17 should run its body. Kind 15 should build a CH item for "Opt 1" and a CZ item for anything else. Kind 19 should return its input unchanged while leaving the group structure balanced. Kind 20 should use changed or changedInstance depending on bit 8.